On a class notice's detail screen, a parent can sign the notice by scrolling to the end of it. A drag at the bottom usually produces several move events, and each may count as reaching the end. The notice should be signed exactly once: one sign record on the server, one "签收成功" toast, and the sign label showing "已签收". Dragging at the bottom again after the notice is signed should do nothing, with no toast and no second record. Repeated sign requests and duplicate toasts confuse parents and leave duplicate data behind.

The detail screen of BroadcastDetailActivity wraps its content in a PullToRefreshScrollView (R.id.home_listview). When the parent reaches the bottom, a sign request is sent. A single drag can deliver several ACTION_MOVE events while the view already sits at its end. So the trigger probably fires once per event and sends a request each time, before the first reply arrives and the screen knows it is signed. I also suspect nothing stops it from firing again after the notice shows "已签收". The guard belongs in the activity. Once a sign is under way or done, further bottom-reaches should be ignored. The signed state should come from the loaded detail, so a reload keeps it. A time-based debounce would only narrow the window. Relying on the server to reject duplicates would still leave extra requests and toasts on the client.

For the test I need a notice long enough to actually scroll. I repeat "请准时参加。\n" sixty times in the description, scroll the refreshable view to the bottom, and dispatch three ACTION_MOVE events in a row. The hard part is knowing when the requests those drags sent have finished. I change the notice's title in the server store, call detail.refresh(), and wait until R.id.broadcast_title shows the new title. A reload asked for after the drags should end after their requests. Counting ShadowToast.shownToastCount() before and after then gives the number of toasts the drags caused.

The test should pin down four things after the first round. There is exactly one toast, and it is "签收成功". The label reads "已签收". The store holds exactly one broadcastSign record for notice 601 and user 31. A second round of drags, using a different title to sync on, should produce zero toasts. That shows an already signed notice is not signed again.